Adding a session to the calendar from its detail screen does the wrong thing. The user picks a reminder lead time, for example 15 minutes. The calendar event then starts that many minutes before the real session, and it repeats every year. What should happen is that the event covers the session's actual start and end, happens once, and carries an alarm that many minutes before the start. As it stands, calendars show wrong times and a yearly repeat nobody asked for. The same behaviour in the shared helper path should match.

Right now ScheduleInfoActivity parses the chosen minutes, converts them to milliseconds with TimeUnit, and subtracts that from reminderStartTime. The result, removingMinFromStartTime, is passed as EXTRA_EVENT_BEGIN_TIME, while the end stays at reminderEndTime. The event also gets RRULE "FREQ=YEARLY". So the reminder lead time is built into the event's own start instead of being an alarm, and the event recurs. GeneralHelper has the same logic for the same ACTION_INSERT intent, and it needs the same fix so the two paths agree.

The fix is to stop moving the begin time and drop the RRULE. The event gets the session's real begin and end. HAS_ALARM is set to 1, and CalendarContract.Reminders.MINUTES carries the parsed minute count as an int. I'm dropping the millisecond conversion and the subtraction entirely rather than keeping them for logging, and the debug printlns are trimmed to match. ACTION_INSERT only prefills the calendar editor, so no permission is involved. Whether every calendar app honours the reminder extras on an insert intent probably varies, but it is the closest thing the intent offers. Narrowing the long to int is fine for minute counts. Parsing still uses Long.parseLong on s, so a non-numeric value behaves as it does today.

A Robolectric test on the detail screen should open a session, trigger the add-to-calendar action with a known lead time, and capture the next started activity. It should assert that the begin and end extras equal the session's start and end milliseconds, that there is no RRULE extra, that HAS_ALARM is 1, and that Reminders.MINUTES equals the chosen number.